The upload-progress callback in the video export flow still refers to Kotlin runtime helpers by short, cryptic names: it extends e.f.b.k_2, implements e.f.a.l with a method a, returns e.z.a and calls e.f.b.j_2.a. It should use the readable kotlin runtime types, the same as the other callbacks being updated alongside it, so the code is understandable and consistent.

Today UploadProgressLambda extends e.f.b.k_2 and implements e.f.a.l. Its a(Object) unboxes a Number to an int and calls updateProgress, then returns e.z.a. updateProgress looks up txtProgress through owner.owner.getViewById and checks it with e.f.b.j_2.a before building the progress text. Those short names say nothing about their role. From how they are used they look like the Kotlin Lambda base, the one-argument function interface, the Unit singleton and the expression null-check. The sibling classes, UploadProgressHalfLambda, CaptureHandler, ViewSlideAction and NoOpIntListener, are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Unit.INSTANCE and Intrinsics. This class should match them.

I want the same mapping the half-progress variant uses. The class extends Lambda and implements Function1, a becomes invoke, e.z.a becomes Unit.INSTANCE, and j_2.a becomes Intrinsics.checkExpressionValueIsNotNull, not checkParameterIsNotNull, because it checks a looked-up value and not a parameter. The rest of the progress formatting stays as it is. Whatever calls this object probably calls it through Function1.invoke, and the constructor call from ExportVideoCoroutine still needs a look. A test should confirm that invoking with an Integer returns Unit.INSTANCE and that the progress text updates exactly as it did before.